FaultTolerantSink's error callback is typed as a data source instead of something callers can pass a function to. Its write method also takes a different buffer type from the rest of the I/O layer. It should accept a plain callback and use the shared buffer type.

Today FaultTolerantSink stores onError as a DataSource, and its constructor takes one. That type makes no sense for a hook that runs when the delegate fails. The class comment says writes are forwarded until the first IOException. After that they are dropped, and the callback is probably told about the failure. Callers most likely want to hand in a lambda, so I am typing the field and the constructor parameter as kotlin's Function1. I am using Function1 rather than writing a new one-method interface because lambdas already compile to it. I am leaving it raw, matching how it is referenced today.

The write override takes a Buffer, but the stream code is settling on DataBuffer; FileSource.read is being switched to one as well. write should take DataBuffer too. ForwardingSink and Sink still need a look to confirm their write signatures match, or the override breaks. Every place that constructs FaultTolerantSink has to pass a function now.

A test should pin down two things. First, after a failure, failed is set and the callback fires. Second, a later write still consumes byteCount from the source through skip, so the caller sees the bytes as written.